In the gallery tab, after picking a room filter such as 卧室, the list shows that room's picture, and its footer still reads 加载更多. Tapping that footer once the last page is already loaded should keep the list and its pictures on screen and tell the user "已经到底了". It must not blank or hide the list. Users need to see plainly that they have reached the end.

The gallery test picks 卧室 in the room list and waits until the right-hand list (xlv_right) is visible, shows 卧室 and no 客厅. It then opens the picture and collects it. Nothing yet checks what happens when the user asks for one page more than the filter has. The paging handler probably treats an empty later page like an empty first result. It then shows the empty state or replaces the adapter data, which would hide or clear the list. Or it may just say nothing. I have to look at the gallery's load-more path to confirm which one it is. The fix belongs there: a later page that comes back empty should leave the loaded rows alone and show the "已经到底了" toast. An empty first page should still show the empty state. I will not hide the footer once the end is reached, because the user is meant to tap it and get the end message.

The test should click the parent view of the 加载更多 footer and wait until the latest toast reads "已经到底了". It should then assert that the list is still shown and still holds 卧室. After that, the existing open-and-collect steps run as before, so the new check must not disturb them.